When the blocked-clients list for the hotspot changes, listeners registered for hotspot client updates never hear about it. Only the connected-clients list reaches them. Blocked-client changes should reach the same listeners under the same callback id, so hotspot UIs stay current.

Right now keyToCallbackId maps WB_CLIP_PATH_LIST to 28673 and SOFT_AP_CONNECTED_CLIENTS to 28674. Anything else gives -1, and that includes SOFT_AP_BLOCKED_CLIENTS. The doc comment even admits the gap. So a string change on the blocked key resolves to -1 and probably gets dropped before any listener registered on 28674 is called. The fix is to let the blocked key also map to 28674. Adding a separate id would not help, because callers already register on 28674 for hotspot client lists. One consequence is that the mapping stops being one-to-one, so callbackIdToKey for 28674 still needs a look to confirm it keeps returning the connected-clients key. Unknown and null keys should still give -1, and I'll update the comment to say that.

A test should register on 28674 after setting a connected-clients value, then raise a string change for SOFT_AP_BLOCKED_CLIENTS. It should check that the listener gets a single notification with id 28674 and values holding both lists.